The `_ViewBinding` classes, `RankFragment_ViewBinding` among them, mix indentation styles. The field declaration, the constructor signature and the body of `unbind()` are indented four and eight spaces, while the surrounding annotations and lines use two. The indentation should be consistent two-space so these files read cleanly and diffs stay small.

Right now `RankFragment_ViewBinding` has its `target` field, the constructor header with its first assignment, and the `unbind()` header with its opening statements indented four and eight spaces. The `@UiThread` and `@Override` annotations, the comments and the rest of the body sit at two and four. The code behaves correctly, but the class reads as if members are nested at different levels. The same pattern repeats across the sibling binding classes for `SearchAllActivity`, `NewsFragmentReport`, `OptionFragmentFund`, `RoadshowPlayActivity` and the others, so I want one consistent sweep.

I only re-indent those lines to the two-space style the rest of the file already uses. Reformatting the whole file some other way would touch far more lines for no gain. Behaviour stays the same: the "Bindings already cleared." check, nulling `this.target`, and clearing `mTabsContainer` are untouched. A compile plus the existing binding and unbind behaviour is all a test needs to confirm. The remaining binding classes probably need the same adjustment, and I still need to check them.